The preview screen's overflow popup menu calls PopupMenu through unclear single-letter methods (a(), b(), c()). These probably won't compile or behave correctly against the real support library. The menu should inflate menu_preview and display through the library's public API, matching the main screen.

Today showPopupMenu builds a PopupMenu on the tapped view. It gets an inflater from b() and a menu from a(), inflates R.menu.menu_preview into it, attaches the click listener, and calls c() to display it. Those single-letter names are unclear and are not part of the documented android.support.v7.widget.PopupMenu surface. The public equivalents are getMenuInflater(), getMenu() and show(), so I'm switching to those.

The listener body and its return value stay untouched. Only the three calls change, so the menu contents and click handling should behave the same. The main activity has the same pattern with R.menu.main, and its odd d_2 base class needs to become AppCompatActivity. I'll fix it alongside, and other screens probably still need a look for similar calls. A check should confirm the project compiles against the support library and that tapping the anchor shows the preview menu items.